The view-binding classes for our layouts, such as the poll-settings fragment, the change-language dialog and the playlist screens, implement a root-view interface and call a child-lookup helper from the `c0` package. Those names (`a_2`, `b_2.a`) are unclear. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes.

Every binding class should be a real `ViewBinding`. Each should keep its current lookup order, its missing-view reporting and its cast behaviour. That lets generic fragment and adapter helpers use these classes, and lets us stop maintaining the unclear helpers.

Each binding class stores a typed root view and declares one public final field per child view. Its static bind method fills those fields. Inside a labelled `missingId` block, bind sets `id` to each resource ID in turn, looks the child up with `b_2.a(rootView, id)` and casts the result to the declared widget type. It breaks out of the block on the first null. As a result `id` is left holding the first ID whose lookup failed, and the comments say that is the one reported.

In the poll-settings binding, the lookups run in ID name order: three LinearLayouts, then five ToggleButtons, then five TextViews. A view of the wrong type under one of these IDs fails at the cast with a ClassCastException, not as a missing view. The class declares that it implements `a_2`.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` live in a `c0` package and their names say nothing about what they do. Because the bindings implement `a_2` and not `androidx.viewbinding.ViewBinding`, any helper typed against the AndroidX interface cannot take them. Examples are a base fragment that holds a binding, or a generic adapter.

I could rename the `c0` types to something readable, but that still leaves a parallel binding hierarchy that no library code understands. Instead I'll implement `ViewBinding` directly and replace each lookup with `ViewBindings.findChildViewById`. That is the library's own lookup for this exact purpose. Then the `c0` helpers have no remaining users.

The rest of bind stays as it is: the labelled block, the lookup order, the null checks and the casts. So the ID reported as missing, and the ClassCastException on a mistyped view, should behave as before. I'll keep the existing comments, because they stay accurate.

A few things still need checking before I can treat this as a drop-in swap. First, the semantics of `b_2.a`. I need to confirm it searches the descendants of `rootView` the same way `findChildViewById` does, including any nested or included layouts. If it differed, a lookup that used to succeed could start returning null.

Second, the root getter that `a_2` declares. If its name or signature differs from `ViewBinding.getRoot()`, each class's getter has to be renamed or adjusted. Otherwise the classes won't compile against the new interface.

Third, the scope of the work. This is not one file. Every binding class that uses `a_2`/`b_2` needs the same import and interface swap, including the change-language dialog, the stranger-alert bar, the prefix-number holder, the playlist fragment and the playlist song item. The song item's `RoundedImageView` import also moves to the `com.makeramen` package, so that library has to be available to the build. The module probably needs the AndroidX viewbinding artifact as a dependency, if it isn't already there. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. Once nothing references `c0.a_2` or `c0.b_2`, they can go.

A test should inflate the poll-settings layout, call bind and assert four things:

- The result is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- All thirteen fields are non-null.
- Removing a single child makes bind throw a NullPointerException whose message names the first missing ID in lookup order. With two children removed, only the earlier one should be named.

A separate case should put a view of the wrong type under one of the ToggleButton IDs and expect ClassCastException.